In the floating menu ball, docking to a bottom corner lets the ball slide past the bottom margin that the other edges respect, so it ends up flush with the screen edge. Also, after the badge text changes from one character to several, it keeps the wider single-character gap and looks off-centre. Both should look consistent.

When the dock position is dockBottomLeft or dockBottomRight, the animation step moves ballRect down by moveStep as long as ballRect.bottom stays at or below viewHeight - moveStep. That check ignores margin, so the ball keeps stepping until it is nearly touching the bottom edge. I'll subtract margin from the bound so stepping stops a margin short of viewHeight, as I assume the other edges do. That still needs a look in the other dock cases. The else branch probably snaps the ball into its final position. I should confirm it lands at viewHeight - margin and not viewHeight, or the ball will jump at the end.

In the badge-text setter, a one-character string sets textGap to 5 dp, but nothing ever resets it. One character followed by longer text keeps the 5 dp gap. I'll add an else that sets it back to 2 dp, which the comment names as the normal gap, rather than relying on a field default that is set only once. A test should go from "1" to "12" and check the gap, and should check that the bottom-docked ball comes to rest a margin above the bottom.